The shared base class for the business UI tests still carries a view-tree dump helper that prints every view's class, visibility, size and text to standard output. It is debugging scaffolding that nothing should depend on. Take it out so the test base holds only real assertion helpers.

BusinessTestBase has a static dump(View, String) method. It walks a view hierarchy recursively, indents each child two more spaces, and prints the class name, whether the view is shown, its width and height, and the text of any TextView. It prints enough to work out which views Robolectric lays out and shows. The real helpers are now there: shows reports whether a root displays a TextView with given text, and the lookup above it returns the first match. Tests such as OppoRulesTest assert through these and tap/row/text, so the dump only adds console noise and dead code.

Before deleting it I will search the test sources for callers of dump. It is package-private and static, so any test in the package could call it. The ArrayList, List and TextView imports stay, since shows uses them. ViewGroup may only be needed by dump, but it is probably also used by the recursive search behind shows, so I will check before touching that import. The test suite passing without changes is enough verification.